The release screens for talent, activities, part-time jobs and helpers each check the entered amount in their own way. One uses a private number check, and the others wrap the parse in their own try/catch. Non-numeric amounts should be rejected the same way on every screen, with that screen's amount prompt, so the validation rule lives in one place and stays consistent.

Right now ReleaseTalentActivity checks that edMoney's text is not empty. It then parses it with Double.parseDouble inside a try/catch, shows text_select_talent_auth_amount on NumberFormatException, and rejects values above 100000 with text_money_too_big. FoundActivityActivity and FoundPartTimeActivity repeat the same try/catch pattern. ReleaseHelperActivity instead has a private isNumber helper. That is four copies of one rule. I'm moving isNumber into StringUtil as a public static method and calling it in the empty-check condition on all four screens.

Once the string has passed StringUtil.isNumber, the later Double.parseDouble for the cap check can no longer throw, so the try/catch goes away. The behaviour stays the same. A non-numeric entry such as a lone "." gets the amount prompt, exactly 100000 is accepted, and anything over 100000 gets the too-big toast. The cost is parsing twice, which is negligible here. A test on StringUtil.isNumber should cover an integer, a decimal, "." and letters. Tests on the screen should check the boundary at 100000 and 100000.01.